The chat settings handler no longer builds against the chat-lock helpers it calls. The "remove lock" flow and the flow after it still use older names and types for the lock state, the per-chat unlock call and the request payload. Please bring these call sites in line with the current helper APIs. Removing a lock must still clear the chat and every chat whose parent is that chat, log the removal and show the done notice, or show the error if any removal fails.

In case 0 the handler takes the accountId and asks ChatPickerDialogs for a lock state. It reads dialogIds and a map of parent ids from it, then gathers the chat itself plus every chat whose parent is this chat into a set. It removes the lock on each chat through ChatLockStore and ANDs the results. So every target is tried even after one fails, and removals that worked stay done when the error shows. On success it logs "chat_lock.lock_removed" and shows the done notice with the fragment. On failure it calls dialog.showError. The helpers it depends on have been reshaped. The state now comes from buildDialogsState as a ChatLockState, and its map field is cache. The per-chat call is unlockChat. The default branch's payload is now an UpdateListener rather than a LockRequest. So this is mostly a rename at the call sites, and the logic stays as it is.

I keep the `removed &= ...` loop and do not stop at the first failure, because the comment says earlier removals should stay done. showNotice probably expects a BaseFragment now, so I cast the e2_2 fragment explicitly. I still need to check that e2_2 really is a BaseFragment and that whatever dispatches the default case passes an UpdateListener, or the casts will throw at runtime. A test should lock a parent and a child chat, remove the lock, and check that both are unlocked, the event is logged and the notice is shown. It should also check that a failed unlock shows the error without undoing the removals that worked.